Two font atlases in this scene are created and loaded into the texture manager but never registered with the scene's tracked texture list. Because of that they are probably not unloaded when the scene is torn down, so texture memory leaks on every visit. Every texture the scene loads should be cleaned up along with the scene.

In this scene I build FontTexture for the 48-scale item font and FontCostTexture for the 40-scale green cost font. Each is loaded through mEngine.getTextureManager().loadTexture, and the fonts are loaded into the font manager. Neither atlas goes into mListBitmapTexture. That list is probably what the base scene walks to unload textures on teardown, but I still need to check that. If it is, these two atlases outlive the scene and pile up each time it is rebuilt.

The fix is to add each atlas to mListBitmapTexture right after it is loaded. I'm not writing a per-scene unload step because the shared list already carries this job. Other scenes have the same gap, so I'm making the same addition there: the market place font atlases, and the single 32x32 oBitmapTextureAtlas1 in the char selection, defend char list and skill tree scenes. The level-done scene adds FontTextureStats twice and never adds FontTextureStatsMod, so that needs the same correction. A useful test enters and leaves the scene repeatedly and checks that the count of loaded textures does not grow.